The vote broadcast parser reads its fields through single-letter accessor calls such as n, q and o instead of the standard org.json optional getters. It should read its fields the same way the other broadcast classes now do. Right now it is hard to read, and it is out of step with the code around it.

In VoteBroadcast the constructor fills roundIdx, totalRound, voteSeconds and order with jsonObject.n, ts with jsonObject.q, and the eggs array with jsonObject.o. Going by the same mapping used in the sibling broadcast classes, n stands for optInt, q for optLong, o for optJSONArray and r for optString. CustomRoomBroadcastMessage also gets its imports switched to org.json's JSONArray and JSONObject. So I replace each call with the named optional getter. The types stay as they are: ts is still read as a long and the rest as ints. The opt* semantics mean missing keys still give defaults and do not throw.

The null check on the eggs array and the TypeToken-based Gson conversion of the List of Egg stay as they are. VoteBroadcast has no imports in the hunks I am touching, so I still need to check that it resolves the standard JSONArray and JSONObject types. A quick test would parse a sample JSON into VoteBroadcast and check each field. It should also cover an absent "eggs" key, so the null path is exercised.